The hospital screen's network handlers carry leftover clutter. Each response is turned into a string and parsed back into a second JSON object before any field is read. Several locals are declared far from where they are used, one of them is never needed, and the retry policy is built through throwaway variables plus an import that exists only for them. This makes the parsing and error paths harder to read and review. The same tidy-up is under way on other screens. I want the code simplified with no change in behaviour: the same fields are read, the same timeout and retry count apply, and the same failure message appears.

At the moment, the hospital-list listener takes the JSONObject that Volley has already parsed and turns it into a string with String.valueOf. It builds jsonObject1 from that string and only then reads the "data" array. It also declares a jsonObject local, set to null, outside the loop and reassigns it on every pass. The country-code listener does the same kind of round trip with new JSONObject(response.toString()) before it reaches data.Country, and it declares country_code and jsonObject at the top of the method. Neither round trip gains anything. The response is already a JSONObject and nothing here changes it, so reading straight from response gives the same values. The only thing the extra parse ever bought was a second copy of the object.

I plan to read from response directly, to declare the loop item inside the loop, and to fold the country lookup into one chained call. The error handling stays where it is. The round trip could throw JSONException, and getJSONArray and getJSONObject throw the same exception on a missing key, so the existing catch blocks still see the failures they handled before. A missing "data", or a missing field in one item, still skips the whole list and shows the same Toast text. A missing Country still leaves the stored code alone.

For the retry policy, I will drop the socketTimeout and policy locals and pass new DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) inline. I also thought about keeping the literal 1.0f. I prefer the named Volley constant, which I believe is also 1.0, and the multiplier does nothing anyway with zero retries, so I will reword the comment to say that without tying it to a number. Once the policy local is gone, the RetryPolicy import has no users and goes too. I will leave the queue.start() call and its comment untouched, because this is a tidy-up and not a behaviour change.

The other screens, such as the appointment history fragment and the search results activity, get the same cleanup of redundant re-parsing and duplicated locals. Each one still needs a quick look to confirm that nothing mutates the response object. A test should feed the hospital listener a payload with a "data" array and check the ShopCategory fields. A second case without "data" should still show the failure Toast. For the country call, the test should confirm that data.Country still ends up in shared preferences under the same key. It should also confirm that the request still carries a 20000 ms timeout with zero retries.